Showing a short toast message through the Utility helpers crashes with a NullPointerException when the toast has no view. That happens on newer Android versions and in the test runner that drives the app. These messages should appear without crashing, and should stay centred wherever that is possible.

Both showToastText overloads, the one taking a String and the one taking a resource id, build a toast with Toast.makeText. Each then calls toast.getView().findViewById(android.R.id.message) to centre the text. On recent Android releases a text toast made this way probably has no custom view, so getView() returns null and the dereference throws before show() is reached. The Robolectric-based runs of the app, such as the launcher that drives the app from its splash activity, probably hit the same path whenever a helper like validateEmail reports an error.

The code already checks the found TextView for null before calling setGravity. So the least intrusive fix is a guard on getView() itself, giving v = null when there is no view. When there is none, centring is skipped and the toast still shows. I am leaving the toast's content and duration unchanged. A test should call both overloads where getView() is null and check that a toast is shown with the right text and no exception is thrown.